In the team manager roster, the overflow menu offers the wrong toggle. While shirt numbers are showing it offers "Show shirt numbers", and after switching to play authorization it offers "Show play authorization". That makes it impossible to switch between the two views naturally. The menu should always offer the view that is not currently shown.

In the menu preparation, the `play_authorization` item is visible when play authorization is enabled and `playAuthorizationToggled` is true. The `shirt_number` item is visible when play authorization is enabled and the flag is false. The comment's rule still holds: exactly one item shows when the feature is enabled, and neither shows otherwise. But the conditions are inverted. The flag probably means "the play authorization view is active", so the visible item points at the view the user already has. The fix is to swap the negation between the two `setVisible` calls. The enabled guard and the one-of-two rule stay unchanged, and the click listeners stay as they are.

The test should stop calling `performIdentifierAction` directly on `R.id.play_authorization`, because that bypasses visibility and hid this bug. It should tap whichever toggle is visible and check its title. Initially that title is "Show play authorization". After tapping it, the test should expect "Show shirt numbers". Tapping that should bring back the shirt number edit fields, with the `play_authorization` item visible again and the `shirt_number` item hidden.